The candidate-panel check opens the questionnaire by calling performClick on the txtCuestionario view directly. It should instead touch the visible "Cuestionario" text the way a finger does, scrolled into view if needed, as other screen tests already do. The finger-touch helper only accepts a Fragment, but the candidate panel is a plain view.

Today tocarConDedo takes a Fragment, looks for the view showing the text under pantalla.getView() with conTexto, and fails with "nothing on screen shows …" if nothing matches. The candidate check works on panel, a View, so it cannot use the helper. It falls back to findViewById(R.id.txtCuestionario).performClick(). That ignores whether the label is actually shown or reachable by scrolling, which is what a finger-level test is meant to verify.

The simplest fix is to have tocarConDedo take the root View to search under, since conTexto already works on a View. I don't want to add a second overload alongside the Fragment one. The one Fragment caller in ADFragmentDetallesTest then passes detalle.getView(). The candidate check calls tocarConDedo(panel, "Cuestionario"). This assumes the label's text really is "Cuestionario", which I still need to confirm in the layout. The following waits on txtContenido starting with the first question confirm that the touch landed. I'll also reword the javadoc to say the search is under the given view.